The workspace editing screens call null-check helpers such as checkParameterNotNullExpressionValue and throwUninitialized from ConversationScreensKt. That ties the workspace package to a conversation UI class for generic Kotlin runtime checks, which is confusing and couples unrelated features. These call sites should use the standard Kotlin intrinsics. The runtime behaviour should stay exactly the same, and the conversation import should no longer be needed.

In EditWorkspaceEventHandler, the WorkspaceListAction branch gets requireContext() and three getString results. It passes the context and two of the strings to ConversationScreensKt.checkParameterNotNullExpressionValue with the labels "requireContext(...)" and "getString(...)", then shows an alert dialog dismissed by NoOpAction.dismissAction. The title string is deliberately left unchecked. The only reason this file imports ConversationScreensKt is for these checks. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue using the same arguments, and dropping the import. I'm writing the class name in full rather than adding an import. I'm not adding a local helper either, since the standard intrinsic already does the job and a wrapper would just move the coupling somewhere else.

The same swap is needed in the sibling workspace classes. EditWorkspaceDetailsRenderer and WorkspaceRemovedStateCollector also call throwUninitialized("binding"), which maps to throwUninitializedPropertyAccessException. ConfirmDialogClickListener uses checkParameterNotNull and requireNotNull, which map to checkNotNullParameter and checkNotNull. The ConversationScreensKt helpers probably just delegate to these intrinsics, but I still need to confirm that their exception types and messages match. If they do, a test should only need to confirm that the dialog still appears with the same strings and that the title stays unchecked.